String-building helpers are scattered across several same-named SqlStrings classes in different packages (util, text, strings, app.util), plus StringOps and assorted AppModule names. This duplication is confusing. All callers, including the debug log in TaskRunnable, should use one shared helper module.

Right now TaskRunnable imports util.SqlStrings only to build one debug message: "Delegated worker " plus delegateClassName plus " threw exception in startWork.", logged with th2 when logger.a is at most 3. Other classes pull the same kind of concat and append-then-build helpers from text.SqlStrings, strings.SqlStrings, app.util.SqlStrings, text.StringOps, or from AppModule under names like finishString and formatLabel. Several copies of one small utility under one class name make it easy to import the wrong one.

I am folding these onto app.core.hash.AppModule, which many of these files already import. Here that means swapping the import and calling AppModule.concat with the same three pieces. The message text, the level check and the throwable argument should not change. Call sites in the other classes move to AppModule's concat, appendAndBuild and buildString as well, except DateHelper.padTwoDigits, which switches to plain string concatenation. The leftover SqlStrings classes probably need removing once nothing refers to them. A test should check that the log message and the various toString outputs come out exactly as before.